The sweep page has fallen behind the rest of the UI layer. Other pages already use the current model, session, alert and view-helper APIs, but the sweep page still calls the old ones: the stage's mode id, "assigned" heroes, stamina and proto lookups, the old message and confirm alerts, the controller, and the old view-helper names. It needs to build and behave as before on the current APIs. Every sweep check should still run in the same order with the same hint texts, and the page should still open, refresh its troop total and start a sweep as it does today.

Right now `SweepPage` runs `startSweep` as a chain of guards, and the first unmet one shows a hint and returns. The chain checks for zero troops, then a missing or unassigned hero, then money against `getReward`, then hero stamina against the level cost (with a purchase confirm), then hero quality against the level's requirement, then troop count against the required troops, then the VIP level from `CacheMgr.levelCache`, then pending sweeps, then the limit check. Only then does it start the sweep invoker. The page reaches all of this through `stage.modeId`, `StageLevel`, `controller.alert`, `MessageAlert`, `ConfirmAlert` and `GameSession.user`, plus hero methods like `isAssigned`, `getStamina`, `getStaminaPrice` and `getQuality()`. Those names no longer match the code around the page.

The other pages show what they should map to. `HeroDecomposePage` and `HeroInfoPage` now use `engine` where they used `viewInflater`/`controller`, and the pages use `ViewUtil.hideChild`/`showChild`/`setChildImage`/`setRichText`. They read the hero's quality and limits through `getTemplate()`, and stamina through `getCount()`. `HeroDecomposePage` sets its stamina bar from `hero.getCount()` against `getTemplate().getBaseLimit()`. So in this page stamina becomes `getCount()`, the purchase price becomes `calcCost()`, validity becomes `isValid()`, and quality becomes `getTemplate().getQuality()`. The stage is keyed by `stage.number`, the level config by `RewardConfig` with `getCount()` for required troops and `getType()` for the required quality, and the player by `GameSession.player` with `getLevelConfig()` for VIP. The sweep invoker is now `ScanInvoker`. The `Callback` hook is `invoke()` rather than `onCallback()`, and the header view takes `fiefManager.getCard(...).toReport()`.

For the two "无法开始扫荡" hints I could wrap a renamed message-alert class. The other pages lean on `engine`, though, so I'll call `engine.alert` with the title, header and body, then `null` and `false`. The same texts and the same early return stay. That leaves one less alert type for this page to depend on, and drops the `MessageAlert` import. The stamina confirm keeps its structure: build a `ConfirmDialog`, set button 1, and show the confirm with a listener carrying `this` and the buy cost. The constructor ends in `open()` instead of `refresh()`. I need to check that `open()` on `ListPage2` does what `refresh()` used to do at that point, or the first display could change.

The riskiest mapping is quality. `level.getType()` standing in for the required quality is a name I would not guess. I'll confirm in `RewardConfig` that `getType()` really holds the required hero quality before relying on it. Likewise I'll check that `RewardConfig.getCount()` is the required troop count and not some other count. The same goes for the top description in `refreshTopDesc`, which turns the total red when it is below that number. The null guards on `hero` stay in each hero check, which still matters because `createHeaderView` reassigns `hero` from `GameSession.pickMainCity`.

The rest is mechanical but has to be complete. That covers `getBonus`, `getPendingList`, `isLimited` and `getReward` keyed by `stage.number`. It covers `ViewUtil.clear` for the star frame, and the adapter's `setDpSource` in place of `setHero`. It covers `getChapterConfig().getExtra()` for the icon URL and `cityInfo.getItems()` for the unit list. `PendingSweepAlert` keeps its shape but gets the new stage key, and I should check its signature still accepts it.

A test should pin down the guard order and the messages. With zero troops, the zero-troops alert fires. With no valid hero, the hero alert fires. Short money opens `MoneyShortTip`. Stamina below cost opens the confirm with the computed price. Quality below `getType()` and troops below `getCount()` each show their two-line alert. A VIP shortfall opens `VipRequiredTip`. Pending sweeps show `PendingSweepAlert`. Only when all pass does `ScanInvoker` start. `refreshTopDesc` should be checked at, below and above the required count.